Several names in the reels controller hide what they hold. The field that selects which configured stop order the next spin uses is called a "count", but it is really a position that wraps around the configured list. The per-reel deceleration period is a cryptic `aTime`, and the adapted stop positions sit in a variable called `list`. Anyone reading the stop-timing and stop-order logic has to work these meanings out from the code around them. The names should say what the values mean, and the controller's behaviour should stay exactly as it is today.

The controller keeps an integer that getReelStopOrder uses to pick an entry from gameConfig.getReelStopOrders(). When a spin finishes and a stop order is configured, that integer moves forward modulo the list size. It is an index that cycles, not a tally of anything. Yet it is named reelStopOrdersCount, which suggests it counts orders or spins. In the stop loop, aTime holds gameConfig.getAnticipationTime() for anticipated reels and 0 otherwise. It is passed as the deceleration argument to stop and then added to stopDelay. Later, the result of adaptReelsStops is held in `list`, and each reel's index is read from it.

I rename these to reelStopOrderIndex, anticipationTime and stops. I keep the change to pure renaming. I am not touching the null check and the bound check in getReelStopOrder, the wrap-around arithmetic, or how stopDelay builds up. The existing comment with the 500/200/1000 example already explains the timing, and a clear name for the deceleration period lets the code match it. I considered a larger reshaping, for example pulling the stop-order selection into its own helper. I am not doing that, because it would mix a behaviour-neutral cleanup with a structural one.

The field is private, so its rename should stay inside this class, though I still need to search the class for every use, including the wrap in the spin-end handler. The two locals are scoped to their methods. In the same pass I am fixing names in neighbouring classes that mislead in the same way. In BottomPanelController and IBottomPanelController, the showWinPanel parameter winMessage is actually passed to audio.playImmediately and audio.getFrame, so it is a sound and becomes winSound. In TVReel, the constructor parameter transparentColor is stored as foregroundColor, so it becomes foregroundColor, and its now-pointless doc comment goes. In FreeSpinsBonusController, the callback argument regularBet comes from applyFreeSpinsBet, so it becomes bonusBet. Implementations of the interface elsewhere probably need a look, but parameter names do not affect binding.

Nothing should behave differently, so tests should confirm the existing behaviour. getReelStopOrder returns null when no orders are configured. It returns the next configured order after each completed spin and wraps back to the first. Reel stop delays should match the documented example, with an anticipated reel adding its deceleration time to the reels after it.